The connection classes throw CustomException with bare numeric codes such as 3L, 4L, 7L or (long) 8, and in the USB connect path they assign plain integers like 6 and 7 to a local error variable. Nothing at the throw site says what a number means, so readers must remember the code table, and a wrong digit would go unnoticed. I want every error code in the USB, serial, Ethernet and Bluetooth connections to read by its meaning, with the same numeric values as before, so that code that inspects error numbers keeps working exactly as it does now.

Right now the USB connection signals failures with literal numbers. When the firmware or model-code read returns null or an empty array, or a transfer throws, it raises CustomException(4L). When the device isn't open, it raises 3L, and the connect failure path raises 3L with "Connection Error". If the requested interface index is past getInterfaceCount(), it throws 7L, but the surrounding catch turns that into 3L with "Connection Error". readData rejects a bad size with 2L and "Invalid readSize. It must be between 1-1024". The connect method also sets connectionError to 7 or 6 and later throws CustomException(connectionError) when that value is not 0. The serial, Ethernet and Bluetooth classes repeat the same codes, and Bluetooth writes them as (long) 8 and (long) 3.

The codes themselves are fine. The trouble is that the meaning lives only in my head and in a few comments, such as the Bluetooth note that "not supported" and "not enabled" both use code 8. I want one named constant per code on CustomException and every throw site referring to it. From how the codes are used, the names I'd pick are: 2 for wrong parameter value, 3 for printer not connected, 4 for printer communication error, 6 for device not supported, 7 for device not recognized, and 8 for init communication error. Their values must equal the old literals exactly, because anything that catches CustomException and compares the number, inside the project or in client apps, has to see the same result. Those other callers still need a look.

I'm keeping plain numeric constants and not adding an enum or a set of exception subclasses. The constructor already takes a long, and the connectionError variable carries the code around as a number before throwing. An enum would change that contract and every caller along with it. Constants on the exception class fit into all existing call sites with no other changes. I'm also not merging codes that now share a number, like the two Bluetooth cases on 8. That would change behaviour, and it isn't the goal here.

The one edge case that needs care is the assignment in the USB connect method. connectionError previously took int literals, so I need to check its declared type against the type of the new constants. If the constants are long and the variable is an int, the assignment won't compile. I should make sure the types agree rather than add casts. The CustomException(long) and CustomException(long, String) calls accept an int constant through widening, so those are fine either way. The messages passed alongside the codes stay word for word.

Beyond the USB class, the same swap goes through SerialConnection, EthernetConnection (where the UDP setup errors go through an error field), and BluetoothConnection. Any other file that throws CustomException with a literal should also be searched and converted, so that no bare codes remain.

A test should first pin each constant to its old number (2, 3, 4, 6, 7, 8), so a later edit can't quietly shift a code. After that it should call paths that can run without hardware. A read or write on an unconnected USB or serial connection should report code 3. readData with a size outside 1–1024 should report code 2 with the same message text. That way the rename is shown to keep the codes and messages callers see the same.